The account and networking code no longer compiles cleanly against the user API. The current user's authorization token and some search inputs are now nullable values, but several UserCalls methods still demand non-null strings and lists. Callers would have to force-unwrap with `!!` and risk crashes, or add workarounds at every call site. The API interface should accept these nullable values directly: the auth header for profile and email edits, the token-refresh path value, and the featured-items query and tags. Existing requests must behave the same when values are present.

The user model is now a Kotlin object. The networking layer reads `User.authorizationToken` and `User.currentUser` as properties instead of the old getter calls, and the token is probably typed `String?`. `updateAccount`, the password change and `updateEmail` in the networking class pass that token straight into `call.update` and `call.updateEmail`. Those UserCalls methods declare the `Authorization` header as non-null `String`, so the calls no longer type-check. The token-refresh call and the featured-items search have the same mismatch. `refreshToken` takes its path value as `String`, and `getFeaturedItems` takes `query` and `tags` as non-null even though the inputs are likely optional.

I could add `!!` or early returns at each caller. That would turn a missing token into a crash, or quietly change behavior at sites that do not check today. Widening the interface parameters to `String?` and `List<String>?` is smaller and keeps the callers as they are. `EssentialProvisioningCalls.isUsingThread` gets the same widening of its header. Only the nullability changes. The endpoints, annotations and the other parameters stay the same.

Retrofit 1 probably leaves out a `@Query` or `@Header` whose value is null, so an absent query or tags should simply drop from the URL. I still need to look at how a null `@Path` value for `refreshToken` is handled, and at which callers could actually pass null there. A test should check that a null query and null tags produce a URL without those parameters. It should also check that a non-empty tags list still repeats the parameter as the doc comment describes.